The coupon details adapter does its null checks through an `Intrinsics` class imported from the package `e.g.b`, using methods called only `a` and `b`. Those names are unclear. Nobody reading the adapter can tell which call checks a parameter and which checks an inflated view, and the class is not the usual Kotlin runtime helper. I want this adapter, and the other coupon, insight and notification classes written the same way, to use the standard Kotlin runtime null-check helpers under their descriptive names. The checks should still do what they do today, and the code should be easier to read and maintain.

The adapter runs null checks at every entry point. The constructor calls `Intrinsics.b` on the click listener. `onBindViewHolder` checks `holder` the same way, and `onCreateViewHolder` checks `parent`. Then each of the four view-type branches inflates a layout and calls `Intrinsics.a` on the resulting view, passing a string that echoes the inflate expression. The pattern is consistent: `b` guards parameters and `a` guards values that come back from expressions. Nothing in the names says so.

The real problem is the dependency. `e.g.b.Intrinsics` is an unclear package with unclear method names. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` taking the same (value, message) pair. These map one-to-one onto `b` and `a`. Switching the import and renaming the calls keeps every argument and message string exactly as it is, so the runtime behaviour should stay the same.

I could use `Objects.requireNonNull` instead, or simply delete the checks. The sibling classes argue against both. `SingleCouponAdapter`, `InboxCouponAdapter`, `SingleCouponViewHolder` and `StockInsight` follow the same `Intrinsics.a`/`b` pattern and are getting the same treatment. `NotificationViewHolder2` does the same thing through a class named `k_2` and should move to the Kotlin `Intrinsics` as well. Using one helper everywhere keeps the message format uniform and limits the edit to an import and method names. Removing the checks would change how failures surface, which is not what this task is about.

The rest of the adapter must not change:
- The header and inbox branches still pass the click listener through a local `Object ref` cast back to `CouponItemClickListener`.
- `SINGLE_TOP_COUPON` still builds a `TopCouponViewHolder` without a listener.
- Any unrecognised view type still falls back to the header layout with a `CouponDetailsViewHolder`.
- The `MoreCouponViewHolder` cast in `onBindViewHolder` relies on every created holder being of that type, and it stays as is.

I am only renaming calls, so none of those branches move.

A few things outside this file need a look. The Kotlin standard library must be on the compile classpath. The version in use must still provide both methods, because newer Kotlin releases have deprecated some of these helpers. `StockInsight` is also moving from `AppResources` to `R` for its drawable and string. That is a separate resource concern, and this adapter keeps its `AppResources.Layout2` references. Once every caller is migrated, I should check whether anything still uses `e.g.b.Intrinsics` or `k_2`.

For tests, I want to pin down that behaviour is preserved:
- Constructing the adapter with a null listener fails with a null-parameter error that names the label passed in.
- `onCreateViewHolder` with a null parent fails the same way.
- Each known view type produces the expected holder class, and an unknown view type produces a `CouponDetailsViewHolder`.
- Binding a position hands the matching `CouponDetailsItem` to the holder's `bind`.

If these pass both before and after the switch, the migration is behaviour-neutral.